The class that opens links in a Chrome Custom Tab does not compile. In four places it calls `setShowTitle()` on `CustomTabsIntent.Builder` with no argument, and the builder has no such overload. The build has to succeed again, and the custom tabs opened from these paths should keep showing the page title in the toolbar.

In four places in `MyAppOpenManager`, a `CustomTabsIntent.Builder` is created. Each one sets the toolbar colour with `Color.parseColor` on a string read through `currentActivity.getString(+R.color.white)`, then calls `setShowTitle()`, then builds the intent. All of this sits inside a try block whose catch swallows the exception. The builder's method takes a boolean, so a call with no argument is a compile error, not something that fails at runtime. The catch cannot help with that. The fix is to pass `true` at all four calls. That matches the obvious intent of asking the tab to show the page title. Passing `false`, or dropping the call, would change what users see.

I am leaving the odd `getString(+R.color.white)` construction alone. The comment says that if the colour does not parse, the link is not opened. Changing that belongs in a separate change. Since the file would not build, I should check that no other call sites have the same missing argument. Other compile errors in the file, or in related files, may also need a look. A test can do little more than confirm the build compiles. If it is worth it, an instrumented check could confirm that the built intent carries the show-title flag.